The free check-in tab in a team's day view does not load its records correctly. The records request is made with the wrong date parameter, so it does not ask for the selected day's free records. The tab should show the free check-ins for the chosen date. Its loader also needs to be reachable from the rest of the team module, beyond its own file.

Today freeTabData is a private extension on TeamCheckInDetailViewModel. It loads the records and the summary concurrently inside coroutineScope, so if either call fails the other is cancelled. The records call asks checkInRepository.teamExerciseRecords for the free scope, page 1, pageSize 60, but it passes the selected day as startDate. The repository's parameter for a single day is probably `date`, so the call should say `date = date`, which matches how currentTasks is called in the view model. I still need to check the repository signature to confirm that `startDate` is gone or means a range start.

I am also widening the function from private to internal. The view model now lives in the team feature package, and its tab loading has to call this helper from another file. Making it internal keeps it out of the public API. A test should pin down that loading the free tab for a selected date returns that day's free records and the matching summary, and that a failing call still fails the whole load.